Across the lottery and archive code, null checks on parameters and equality comparisons go through the helper class k5.k_2, whose methods e, a and d do not say what they do. The project wants these calls to use the standard Kotlin runtime intrinsics instead, with behaviour unchanged, so that a reader can see at a glance which calls are null guards and which are equality tests.

In PositionListContent, the lambda that takes the $this$BoxWithConstraints receiver checks it with k5.k_2.e. Later it decides showGroupLabel by comparing the previous pair's first element to str with k5.k_2.a. Judging by how they are called, e is probably a non-null parameter check that takes the parameter name, and a is probably a null-tolerant equals. The same pattern appears in Game, ArchivePage, Evaluation, SharePhotoCard, ResultItemContent and VerificationCardContent, and d shows up there as an expression-value check. I still need to confirm that the k5.k_2 bodies really match Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue, including what exception each throws.

I will replace each call with its named Intrinsics counterpart, keep the same arguments and message strings, and add the import. The alternative of renaming k5.k_2 itself would leave a duplicate helper, so swapping the calls is cleaner. Nothing in the logic changes. A test should check that a null receiver still throws, and that showGroupLabel is 0 when the previous group matches str and 1 when it differs or when index is 0.